In the user homepage video fragment, a "COMMUNITY_LIST" tab applies the recommend filter only to its first page. Pull-to-refresh, load-more and search then drop the filter and return unrecommended videos. Every load of a community list should stay filtered to recommended content.

Right now the fragment sets mRecommend during setup when the list type is "COMMUNITY_LIST", triggers the first load, and then sets mRecommend back to null. The comment there says refresh, load-more and search all send null afterwards. So the recommend filter covers only the first page. Any later request, including page two, drops the filter and the list mixes in non-recommended videos. The simplest fix is to stop resetting the field, so the value set for "COMMUNITY_LIST" stays for the fragment's lifetime. Other list types never set it, so they keep sending null. I'll also update the field's doc comment to say the filter holds for every load.

I'm not passing the flag per call site. The field already reaches every request path, and keeping it one field avoids the paths drifting apart. I still need to check that search is meant to stay restricted to recommended items too. A test should confirm that refresh, load-more and search on a community list all send recommend=true, and that other types still send nothing.